The older pairing progress page cannot get what it needs from the shared activator config. It has no place to keep the pairing token or the pairing mode, and no way to read the current product's pairing config. Its session reset and its scanned-device list need these to run a pairing.

Today ActivatorConfig holds only the Wi-Fi callback and the link mode, set through updateLinkMode. The progress page's helpers expect more. ActivatorManager.reset clears a token and sets the config mode back to 0, and the device list takes a token and a configWay. Nothing in the config stores either value, so I add a nullable token with saveToken and getToken, and an int configWay with getConfigWay and setConfigMode. The mode defaults to 0, meaning no mode, and the token starts as null until a pairing asks for one. For the product config I do not keep a second copy. getCurrentConfig simply returns ActivatorContext.currentCategory, so it cannot drift from the category that the reset page and other flows set.

One edge case is state left over from an earlier pairing. The reset call covers that, since it writes null and 0 back. The existing linkMode stays separate from configWay. A test should check that a saved token and mode read back, and that reset returns null and 0. It should also check that getCurrentConfig follows setCurrentCategory, including when the category is cleared to null.